The composable dispatch lambda, in the class that switches on a case index, no longer type-checks against the screens it calls. CitySelectScreen, CoachDetailScreen, CaptionText, SchoolItem and SchoolCard now declare their composer parameter with a specific composer type, but this class still passes the general a1.s_2 composer. The school grid case also stores the chunked rows in an ArrayList variable, which the chunking helper's return type probably no longer fits. The class should build again, and every case should render exactly as it does now.

Each case of this lambda casts its captured fields (first, second, third, fourth) and the incoming obj to concrete types, then calls a composable with the composer and a changed value such as a1.b_2.E(1) or a1.b_2.E(49). Today the composer goes through as a1.s_2. The callees probably declare narrower or different composer parameter types now: app.core.Composer for CitySelectScreen, CaptionText, SchoolItem and SchoolCard, and app.core.ComposerImpl for CoachDetailScreen. ExamRouteContent makes the same app.core.ComposerImpl cast when it calls CoachDetailScreen, so these two call sites agree. That parameter mismatch is most likely why the class fails to compile.

My fix is an explicit cast at each affected call site. I am not changing the local variable types. The same composer15 also goes to a0.c_2.d, a0.x_2.a and a1.b_2.B, and its own R, a0 and q methods are called. Those calls still appear to expect a1.s_2. If I retyped the local, I would move the breakage onto them. A cast at the argument keeps every other use as it is. A wrapper or adapter would work too, but it would add a layer that these call sites do not need. The sibling lambda classes get the same kind of inline cast.

The other fix is the variable in the school grid case. zd.m_2.z(arrayList, 4) splits the names into groups of four. I declare chunks as List and not ArrayList. The code only calls size() and reads rows by index, so List is enough. The matching rows variable in ComposeContentLambda2 gets the same fix.

Edge cases need some thought. A cast compiles, but it throws at runtime if the object passed in as obj is not the expected type. I still need to confirm that the composer reaching this lambda really is an app.core.Composer, and for case 10 an app.core.ComposerImpl. If it is only ever an a1.s_2 of some other kind, the cast only hides the mismatch. The grid needs the same care for its bounds. The comment says ten names give rows of 4, 4 and 2, and an empty list gives no rows but still shows the caption, the spacer and an empty column. Changing the declared type must not change size() or the row loop. The weight element for each SchoolItem and the composer.q(false) that closes each item group also stay as they are.

Other call sites probably have the same mismatch. ComposeContentLambda2, CoachCheckInContent, ExamRouteContent and ComposeLambda all receive matching casts. In CoachCheckInContent, one LabelValueRow call, the location row with final argument 0, still passes composer uncast. I should check whether that overload accepts it or whether it still needs a cast. Other callers of CaptionText, SchoolItem and the rest may exist elsewhere in the project, so I will search for them.

The tests should check that each touched case still calls its composable with the same arguments and the same changed value: case 0 with E(1), case 10 with E(1), case 15 with E(1), and case 16 with E(49). The school grid case should still put four items in each row, give rows of 4, 4 and 2 for ten names, and produce only the caption, spacer and empty column for an empty list. One test should run the lambda with the composer object the app really supplies, so any cast that fails shows up there and not in production.